The uboot POJO interface and its implementations expose two properties with garbled names: getSetbyteAlignedeepromSize/setSetbyteAlignedeepromSize and getSetbyteAlignedConfigSize/setSetbyteAlignedConfigSize. The doubled "Set" prefix makes the getters read like setters, and it confuses anyone wiring device memory layouts. The same odd "setbyteAligned…" naming has leaked into the parameters of setMemoryModelForDevice in the DFU bootload commands. The properties should be named plainly as the EEPROM size and the config size, and the command parameters should match. Behaviour must not change.

Today the USB DFU 32-bit bootload command reads the EEPROM size and config size from the 32-bit uboot POJO. It calls getSetbyteAlignedeepromSize and getSetbyteAlignedConfigSize, parses each hex string, and passes the results to setMemoryModelForDevice. The parameters that receive them are named setbyteAlignedeepromSize and setbyteAlignedConfigSize, and the write-block parameter is setbyteAlignedWriteBlockSize. Those values then go to MemoryModel setters that already have their own "setbyteAligned…" names. I think the parameter names were probably copied from those setter names. Whatever the cause, a getter called getSet… is misleading, and a parameter named like a method makes the body hard to scan.

What I want is getByteAlignedEepromSize and getByteAlignedConfigSize on the POJOs, with matching setters. The method parameters in the bootload commands become byteAlignedEepromSize, byteAlignedConfigSize and byteAlignedWriteBlockSize. I am leaving the MemoryModel setters such as setbyteAlignedeepromSize and setbyteAlignedconfigurationWordsSize alone. Renaming them would widen the change into the memory model and all its callers, and the problem I am fixing is the accessor and parameter naming. The other odd names, byteAlignedeepromMemoryOffset and byteAlignedbootloaderOffset, aren't doubled-prefix mistakes, so I leave them too to keep this change focused.

The rename has to happen in several places at once or the build breaks. IUBootPoJo declares the accessors. UBootPoJo implements them, including the private fields, whose defaults stay "0x40" and "0x0E". The 32-bit POJO needs the same treatment, and BootloadDFUFED, BootloadDFUFED32bit and this USB DFU command all call the getters. Any other caller, such as UI bindings, property loaders or code that populates the POJO from a device file, also needs a look. I also want to check for anything that finds these properties by name through reflection or serialization. A JSON or bean mapping keyed on "setbyteAlignedeepromSize" would silently stop populating after the rename, and the compiler would not catch it. That is the one real edge case here.

Nothing in the logic changes. The parsing stays the same: Integer.parseInt on the sizes and parseUnsignedInt on the offsets, with the "0x" prefix stripped. The argument order into setMemoryModelForDevice stays the same, and the skipErasedFlashLocationsFlag value passed in this command stays false. The memory-map creation calls run exactly as before. Since the parameter order doesn't change, there is no risk of swapped arguments as long as each renamed parameter feeds the same setter it fed before.

For tests, I'd pin down that a POJO built with defaults returns "0x40" from getByteAlignedEepromSize and "0x0E" from getByteAlignedConfigSize, and that a value set through each new setter comes back unchanged. A second test would call setMemoryModelForDevice with distinct values for each argument and check that the MemoryModel reports them in the matching fields. That would catch an accidental mix-up of eeprom, config and write-block sizes. If any serialized device configuration exists, a round-trip test should confirm that those two fields still load.